The search box on the FAQ home list in HomeAdapter does not hook into SearchView: its query listener's callbacks are never the ones SearchView calls, so the adapter does not build and submitting a search does nothing. Submitting a query should start the FAQ search.

In HomeAdapter's search row, the anonymous SearchView.OnQueryTextListener declares two methods, b and a. Both carry @Override, but neither name matches the interface's onQueryTextSubmit or onQueryTextChange. So the class overrides nothing, and it leaves the interface's abstract methods unimplemented, which breaks the build. It is unclear why the methods have those names. I can tell which is which from the bodies alone. The one that sets searching to true, stores q in query and then hands on to the listener (only queries of five or more characters get there, going by its comment) is the submit handler. The one that just returns false is the change handler.

I will rename the two methods in place rather than keep b and a and add overrides that forward to them. Renaming keeps the bodies and their return values as they are, and it leaves no dead methods behind. Other code in the project that calls b or a on this listener directly, if any, still needs a look. A test should check two things. Submitting a query sets searching and query and, for a long enough query, reaches the listener. Typing text changes nothing and returns false.